The codebase is full of redundant casts. Results of findViewById are cast to View even though the method already returns a View, and in some places a bill model is cast to the very type it is already declared as. These casts add noise and trigger lint "redundant cast" warnings. The casts should go across the affected activities and adapters, with no change in behaviour.

In ExpenseLoanActivity's view setup, receiveCardBottomView and questBillLineView are given the result of findViewById wrapped in a (View) cast. Since findViewById already returns something assignable to View, the cast does nothing. I'll drop only those two casts. The other casts nearby stay: (SwipeView), (PaymentAccountView), (Button), (TextView) and (BillLoanApplyItemview) still narrow the type. Removing them would need generic findViewById, and I'd rather confirm the project's compileSdk supports that before attempting it. Keeping this cleanup to casts that are plainly redundant keeps it mechanical and low-risk.

The same pattern shows up in ReimburseRankAdapter, SaleTypeTitle, ReceiptBill and SaleExchangeBillActivityfromv300, and further files probably need the same treatment. In SaleExchangeBillActivityfromv300 there are also casts of billNdxModel to NdxModel_SaleExchangeBill. The class extends a base parameterised with that model, so those casts look redundant too, but I should check that billNdxModel's declared type really is the type parameter before removing them. No test can observe this change. What matters is that the build still compiles, the lint warnings go away, and screens inflate exactly as before.